Many fields in AppState have names that don't match what they hold. In the base activity, the saved theme index lives in a local called totalRecord and is copied into AppState.totalCount. Code that reads these values is misleading and easy to misuse. The fields and locals should be renamed after what they actually store, with no change in behaviour.

In onCreate, MusicBaseActivity reads AppSettings.getThemeSetting() into a local named totalRecord. It calls setTheme with DarkTheme0 through DarkTheme7 for values 0 to 7, which must happen before super.onCreate. It then stores the value in appConfig.totalCount. Nothing about the value is a count: it is a theme index, and a comment right there already says so. The same mislabelling runs through AppState. For example, retryCount really holds a playlist type, paused hides song info, and the notifyOn* flags mark parts of the library as changed. So I'm renaming the AppState field to themeIndex and the local to match, as part of the wider AppState rename.

I'm keeping the existing chain of if statements rather than turning it into a switch or a lookup array. A rename should be easy to check as behaviour-neutral, and an out-of-range value must still fall through to the manifest theme. setTheme also has to stay before super.onCreate. Every reader of totalCount elsewhere needs updating to themeIndex, probably in fragments or adapters that tint views, or the build breaks. There is no new logic to test, so the check is a successful compile plus a manual look: each stored setting from 0 to 7 should still apply the same theme, and a value outside that range should keep the default.